The clip layout creates a new Path on every draw pass just to darken the area outside the crop frame. During drags and pinch-zoom it redraws constantly, which churns garbage and can cause jank. The mask should look the same without allocating on every draw.

Right now dispatchDraw in ClipImageLayout lets the children draw first. It then builds a fresh Path with the full view bounds wound clockwise and the frame RectF wound counter-clockwise, and fills it with maskPaint, so only the area outside the frame is darkened. A new Path on each call is a textbook allocation-in-draw problem. Because touch and scale gestures trigger redraws at frame rate, it matters more here than usual. The frame is already a reused field, so the fix follows the same pattern: keep one final Path member and reset it at the start of each draw.

reset() clears the contours but leaves the fill type unchanged, which is fine. The even-odd effect comes from opposite winding under the default fill type, not from a fill type set once and kept. I considered caching the path and rebuilding it only when the frame or size changes, but that means tracking every place frame is mutated, and rebuilding two rects is cheap. Nothing else needs to change. Output should be pixel-identical, so a visual check that the outside is darkened and the inside stays clear is enough.